Several activity callbacks still carry placeholder parameter names such as paramBundle, paramAdapterView, paramInt and arg0. These make the handlers hard to read and review. Rename them to the conventional Android names (savedInstanceState, parent, view, position, id, v, group, state) without changing any behaviour.

In this activity, onCreate takes its bundle as paramBundle and passes it straight to super.onCreate. onItemClick takes paramAdapterView, paramView and paramInt, plus an id that already has a sensible name. The names say nothing about what each argument is, so a reader has to recall the listener signature. I am renaming them to savedInstanceState, parent, view and position, which match the framework's own naming. This is purely a rename. Types, order and the @Override targets stay the same, so dispatch is unaffected. The only thing to check is that every use of an old name inside the method body is updated as well. In onCreate the single use is the super call.

The same cleanup goes into the sibling activities so the project reads consistently. That covers the onClick views, the RadioGroup in onCheckedChanged, the ViewPager callbacks, and FindAllActivity's onItemClick, where arg3 becomes id in the worker lookups. No new test is needed. A compile check plus the existing click and page behaviour is enough to confirm nothing moved.